The hot search request in HotSearchModel still builds its body with ItemBindingBuilder.buildParams. The rest of the search module now uses the renamed request-body helpers. Bring this request into line so the module compiles and hot search keeps sending the same keyword and paging fields.

Right now getHotSearchList puts page, pageSize of 10, and the other map entries into a map. It passes that map through ItemBindingBuilder.buildParams before enqueueing a JsonCallback<IndexEntity>. Around it, the search module is moving to new helper names. MultSearchModel swaps the toRequestBody extension for toJsonBody. HotSearchActivity now calls getHotSearchList with page and keyword. The builder entry point for this call is probably now ItemBindingBuilder.toRequestBody. I'll point the call there and leave the map contents and the callback as they are.

I'm not switching this call to the map extension that MultSearchModel uses. That would touch more than the rename needs. I still need to check that ItemBindingBuilder.toRequestBody exists, returns the type service.getHotSearchList expects, and encodes the body the same way buildParams did. A test should confirm the outgoing body still carries page and pageSize 10, and that an empty entity.list still yields an empty list.